Across the memory-game classes, and in the magazine loading code, constructor parameters and locals have opaque names like arraylist, animation11, fliphandler and adaperList. They hide what each value means. The wanted outcome is descriptive names that say what each value is, with behaviour unchanged, so the flip logic is easier to follow and maintain.

SecondFlipRunnable stores a handler, the list of two cards and an Animation, and its run method starts that animation on the card at index 1. Today the field is named animation1 and the constructor takes fliphandler, arraylist and animation11, which say nothing about their roles. In FlipHandler the second card's animation is also called animation1, so it is hard to tell which card each animation belongs to. I rename the field to animation and the parameters to handler, cards and animation, assigning them through this. That matches FirstFlipRunnable, which already names its field animation.

This is a pure rename, so behaviour must not change. run still targets cards.get(1). The matching renames go into FlipHandler (firstAnimation and secondAnimation), the listeners, MemoryGamePage and MagazineLoadTask. The thing to watch is that no reference misses the rename so everything still compiles. A test should confirm the second card still gets its own animation.